The coroutine body that looks up the cart's in-app product, and the matching image-load body, use a raw `Function2` and a `create` return type that Kotlin callers such as the billing manager handle poorly. Both should have a clean, consistent type signature so those callers compile without trouble.

`PurchaseFlowCoroutine` extends `SuspendLambda` but implements `Function2` with no type arguments, and its `create` override claims `Continuation<Unit>`. `create` only builds a fresh instance from the same manager, cart list, billing client and completion. The Kotlin `BillingManager` casts this body to `suspend CoroutineScope.() -> Unit` and invokes it with its scope, so the Java side's generic shape matters. A raw interface gives Kotlin an unclear view of the arity-two function. The narrowed `create` return may also not line up with how the base class declares `create`; I still need to check that declaration.

I'll declare the interface as `Function2<Object, Object, Object>`, which is the erased form of a suspend lambda taking a receiver and a continuation. I'll let `create` return a plain `Continuation`, matching what the base expects, and leave the body as it is. `ImageLoadCoroutine` has the same pattern, so it gets the same change. A check should confirm that the cast in `BillingManager` compiles and that `create` still returns a new instance carrying the same fields and completion.